The camera identify screen still depends on classes and packages that the rest of the app has moved away from. Other screens now use a shared layout manager for horizontal pickers, take the ad manager from one common package, import the permission callback from the callback package where its method is named onResult, and extend a base loading activity from a different package. This screen still uses its own layout manager and the old locations and method name. It should use the same shared pieces as the other screens so the module builds against the current libraries and keeps behaving the same.

Right now IdentifyCameraActivity builds its horizontal type picker with an IdentifyTypeLayoutManager. It sets that manager on typeRecycler and then adds a ListSpacingDecoration of 30dp. It imports AdManager2 from ad and PermissionCallback from permission, and it extends BaseLoadingActivity from lib.identify.common.base. When the album permission dialog comes back, an anonymous PermissionCallback overrides onPermissionResult(boolean) and opens ImagePicker if access was granted.

The other screens I am updating at the same time already use the newer setup. TransformCameraActivity builds its horizontal face picker with SmoothLayoutManager using the same constructor arguments: context, RecyclerView.HORIZONTAL, false. OcrIdentifyActivity now extends BaseLoadingActivity from lib.identify.base.activity. Home, word-result and transform all take PermissionCallback from the callback package and implement onResult. Once the old permission package and its onPermissionResult method are gone, this activity will no longer compile. A leftover override would not bind to anything, and the anonymous class would be missing the abstract method.

I could keep a local copy of the layout manager, but the shared SmoothLayoutManager takes the same constructor signature, so using it is the smaller and more consistent step. I am changing both the field type and where it is created; nothing else needs to change there. I should check whether typeLayoutManager is used later for smooth-scroll or centering calls. If it is, I need to confirm SmoothLayoutManager offers the same methods, and I have not checked that yet. For the base class, I need to confirm that the new BaseLoadingActivity exposes the same loading helpers this activity calls. AdManager2 now comes from sdk, matching the other screens. I still have to check that its getInstance and any login checks used here behave the same.

For testing, I want to confirm that the type picker still scrolls and selects items horizontally. I also want to check that granting album permission still opens ImagePicker and that denying it does nothing. Finally, the activity should compile against the new callback interface with no leftover reference to onPermissionResult.